The About screen's links row fails at runtime. Its flow-row content slot expects a three-parameter function (scope, composer, changed), but the content object passed in is read as a two-argument function. The row should compose and simply draw nothing, so the rest of the About screen renders.

Today AboutContent passes `new UnwrittenContent(...)` with seven captures to `rememberComposableLambda` for the `FlowRow` content. Compose casts that slot to a three-parameter function. `UnwrittenContent` implements several function interfaces, with `Function2` first, so Kotlin's arity check reads it as arity 2. The cast to a three-argument function then fails, even though the class does have a three-argument `invoke`.

I don't want to reorder `UnwrittenContent`'s interfaces. Other call sites, such as the new `IconButton` content, rely on it behaving as a two-argument function. Instead I'll add `UnwrittenScopedContent`, which extends `kotlin.jvm.internal.Lambda` with arity 3 and implements only `Function3`. Its `invoke` returns `Unit`, and it keeps the captures in a `@JvmField` array so the same seven values can be passed.

The FlowRow call site has to switch to the new class. Related code moves to FlowRow scoping as well: `UserLinkContent` now implements `Function3` with a `FlowRowScope`. A test should compose the About screen and confirm the links row accepts the content without a cast failure.